The alarm test in the devset jobs suite covers adding an alarm set to every day, editing it to Monday to Friday, and switching it off. It never goes through the custom repeat option, where the user picks individual weekdays in a separate sheet. That path can break without any test failing: the sheet might not show the current days, taps might not untick them, or the confirmed days might not reach the watch correctly. The test should edit the alarm once more to a custom set of days. It should check the exact day byte the watch receives, then check that switching the alarm off keeps those days.

The test defines a local helper, `save`, inside `anAlarmAddedEditedAndSwitchedOffReachesTheWatch`. It opens the `AddAlarmActivity` the list asks for, taps `repeatTime`, and picks a row by string resource in the dialog's `recycler_View`. It then takes a picture and taps the title's right icon to save. It is called twice: once for every day, and once for Monday to Friday. The switch-off step then checks that the byte sent in `CMD_SET_ALARMS` equals the weekdays byte with bit 0 cleared. Nothing drives the custom choice, which opens a second sheet of weekday checkboxes with a confirm button.

I extend `save` with a vararg of day string resources and do not write a separate helper, because everything up to choosing the repeat row is the same. After choosing the repeat row, a non-empty `days` means a second dialog must appear. I wait for the latest showing dialog that has an `ivConfirm` view. That check matters: the repeat-choice dialog may still be the latest one, and it has no confirm button. Each day is tapped by its `tvName` row in that sheet's `recycler_View`, and then `ivConfirm` is tapped. I also take a "devset-repeat-custom" picture of the sheet's decor view first. I call `jumpDrawablesToCurrentState` before it, so the checkbox tick animations show their final state rather than a frame mid-animation.

The semantics I rely on are that the custom sheet opens with the alarm's current days ticked, here Monday to Friday, so tapping a day toggles it. Unticking Tuesday, Wednesday and Thursday should leave Monday and Friday. The existing weekdays assertion shows bit 0 is set for an enabled alarm. Monday to Friday is not 0xff, which fits one bit per day. So I expect the byte to be bit 0 plus bit 2 for Monday plus bit 6 for Friday. The exact bit per day is an inference that the test itself will confirm. If the sheet instead opened empty, the taps would tick Tuesday to Thursday and the assertion would catch it.

The later switch-off check has to compare against the custom byte instead of weekdays, since that is now the last saved state. That keeps the check that turning the alarm off only clears bit 0 and keeps the chosen days. The reread from the watch after the list reopens follows on, and it probably still holds if it only looks at the off state.

The test should pin down three things. The sheet is reachable from the repeat dialog. Confirming applies the toggled days. The watch receives exactly Monday and Friday with the enable bit set, and switching the alarm off leaves those days in place.